Tests that look for a piece of text on screen only find it when it is already laid out and visible. If the text sits further down a list, a scroll view or a horizontally scrolling row, the helper fails and the test cannot tap or check it, even though a real user would simply scroll to it. The helper should find text the way a user would: first among what is shown, then by scrolling through each scrollable area. Areas that turn out not to contain the text should be left where they were, so later assertions are not disturbed.

Today `findText` in `BackendTest` walks the view tree depth-first. It skips any view whose visibility is not `VISIBLE`, returns a view showing exactly the text, and otherwise recurses into the children of a `ViewGroup`. That only covers views that are currently laid out. A `RecyclerView` or `AbsListView` lays out only the rows near the viewport, so an item further down simply does not exist as a child yet. A `ScrollView` may hold it but clipped off screen. Either way the search misses it, or finds something no finger could reach without scrolling, and tests that need such text fail.

I am keeping the existing depth-first walk as a private `findShown`, recursing into itself, and making `findText` a wrapper around it. It tries `findShown` first, so anything already visible is found with no scrolling and no side effects. It then collects the scrollable views under the root and, only if that failed, goes through them one at a time until one yields the text. I collect scrollers with `isShown()` and test `canScrollVertically`/`canScrollHorizontally` in both directions, rather than matching known classes. That covers RecyclerView, list views, scroll views and anything custom that scrolls. The exception is `ViewPager`: its pages are turned, not scrolled, and scrolling it by pixels would leave it between pages. So I leave it out of the list but still recurse into its children.

For each scroller I pick an axis, vertical if it can scroll vertically at all, else horizontal. I scroll it back to its start, then step forward by half its height or width until it shows the text or can scroll no further. The step has a floor of 1, so a view with zero size still moves and the loop ends. Half a view per step means every row passes through the visible area at least once. Searching the scroller itself with `findShown` after each step keeps the match inside that area. Probably a row that is only partly visible counts, which I think is acceptable.

Scrolling has to go through the right call. For an `AbsListView` on the vertical axis, plain `View.scrollBy` moves pixels without recycling rows, so I use `scrollListBy`. Everything else gets `scrollBy` on the matching axis. RecyclerView overrides `scrollBy`, so that path does real scrolling there.

Restoring the old position matters, because a search that fails in one list should not leave it moved for the next assertion or the next scroller. I capture the restore step before scrolling. For a vertical `AbsListView`, pixel offsets are unreliable, so I record the first visible position and the top of child 0 and restore with `setSelectionFromTop`. For others I record an offset and later scroll back by the difference. The offset comes from `computeVertical/HorizontalScrollOffset` when the view is a `ScrollingView`, since RecyclerView's `getScrollY` stays 0, and from `getScrollX/Y` otherwise. When the text is found, the view stays scrolled to it, as a user's would be.

Other callers of `findText` should need no change, since its signature and behaviour for visible text stay the same. A test should cover text past the first screen of a RecyclerView and of a ListView, and text in a horizontal scroller. It should also check that a list without the text ends up back at its original position, and that a ViewPager is not scrolled.